Screens with pull-to-refresh lists can crash when the user backs out while a load is still pending and its reply arrives afterwards. The test base needs a way to reproduce exactly that: leave a screen mid-load, let the reply come, and fail on any crash.

Today the test base can idle the main looper and wait for the server, but no test leaves a screen while its requests are still pending. Late replies then land on a destroyed activity or its fragments. Probably the list callbacks touch views or a context that is gone, and the exception goes to the main thread's uncaught handler, where no test notices it. To hold replies back deterministically, I take the lock on server.data(), which the fake server presumably needs before it answers. Inside that lock I run the load, find the screen's controller in controllers, drop it, finish the screen and drive it through pause, stop and destroy, just as the back key would. Only after releasing the lock do I awaitRequests so the replies flow.

To catch crashes, I swap the current thread's UncaughtExceptionHandler for one that collects throwables. I restore the original in a finally block, then assert the collected list prints as "[]", so any failure shows its exception text. The app code that crashes still needs fixing separately, by guarding callbacks against a finished activity or detached fragment. Tests should call this on the daily-report and archive lists, and also check that a refresh failing with the server stopped leaves an empty list.